The mock EvreZa data source no longer compiles against the reworked vehicle status model. VehicleStatus has moved out of the status subpackage, takes named fields with defaults instead of a positional lock status plus a second number, and exposes the lock state as centralLock. The mock needs to follow that model so tests and previews keep building. Its behaviour should stay the same: successes carry only the requested lock state.

Today the mock imports VehicleStatus from vehicle.status. It seeds vehicleStatusFlow with VehicleStatus(null, -1) and builds every mocked success in LockStatus.toSuccess as VehicleStatus(this, -8388609). The PAK switch log line reads lockStatus from the result. Those two positional arguments are a lock state and an unnamed second value whose meaning is unclear. The doc comment only says that every success carries the same one. With the model now in vehicle with defaults and a centralLock field, none of this resolves. I will point the import at vehicle.VehicleStatus. The initial flow value becomes a plain VehicleStatus(), and the log reads centralLock.

For toSuccess I could try to map -8388609 onto some field of the new type. I don't know what it stood for, though. Nothing in this mock reads it back, as far as I can see, and the log only cares about the lock. So I'll use VehicleStatus(centralLock = this) and let everything else fall back to its defaults, and change the KDoc to say that.

One edge case is the start state. It used to be a null lock. It now depends on what VehicleStatus defaults centralLock to, and I still need to check that. Callers or tests that compared against the old second value probably need a look too. A test should check that an unlock or lock request produces a Success whose centralLock equals the requested LockStatus. It should also check that vehicleStatusFlow starts out equal to VehicleStatus().